The JSON wrapper classes, JobInfo among them, repeat raw key strings such as "jobId" and "jobStatus" inside their accessors. A mistyped key fails quietly by returning null. Each class should name its keys once, in a single place, so they are easy to audit and reuse.

JobInfo extends Element. getJobId and getJobStatus pass inline string literals to getStringValue. Nothing in the class ties those literals together, so a typo produces a lookup that returns nothing instead of a compile error. The same pattern runs through the wrapper package: GetJobStatusResponseBody, UpdateJobStatusRequestBody, Tag, RangeWaitElement and others all scatter key literals across their getters and setters. I'll give each class private static final String constants for its keys and have the accessors refer to those.

I'm keeping the constants private and per class. A shared keys class would couple unrelated wrappers, and some key names, like "jobStatus", appear in several classes. Behaviour must not change: the constant values have to equal the old literals exactly, character for character. A small test that builds JobInfo from a map with jobId and jobStatus entries, and checks that both getters return them, would pin this down.